Every event the service sends to a registered event handler is lost: transaction code 1 reads the arguments and then fails. The handler should pass the origin, name, params bundle and timestamp on to the listener and reply normally, so that callers can actually observe events.

In dispatchTransaction, case 1 reads two strings, an optional Bundle (guarded by an int flag) and a long, and calls ParcelHelper.checkParcel. It then throws a null, so nothing is delivered and the caller gets a failure. The listener wrapper, EventHandlerListener, also drops the ListenerBase it is given. I am keeping the read order exactly as it is and holding on to the values in locals. After checkParcel, I hand them to a new abstract onEvent(origin, name, params, timestamp), write no exception to the reply, and return true. Making the method abstract, rather than having the stub hold the listener, keeps the stub generic. EventHandlerListener then stores the ListenerBase and forwards the event to it.

A null bundle, when the flag int is 0, has to reach the listener as null. Case 2 is left as it is. A test should build a parcel with known values, both with and without a bundle. It should check that the listener receives exactly those values in that order, that the reply carries no exception, and that the method returns true.